In the FTP script runner, relative paths given to the $$PUT command and to the directory-upload command resolve against the process working directory, not the transfer's configured local directory. Scripts that rely on the local directory therefore upload the wrong files or fail to find them. Relative paths should resolve against the configured local directory.

Right now $$PUT builds a File straight from the script token and hands it to fileTransfer.upload. The directory-upload handler builds its directory from directoryString the same way and checks isDirectory. A relative name is therefore resolved against the JVM's current working directory. That ignores fileTransfer.getLocalDir(), which a script probably sets so that local names mean something relative to it. The result is a missing directory, which aborts the rest of the script with code 1, or a silently wrong upload.

The fix is to keep absolute paths unchanged and build relative ones as new File(fileTransfer.getLocalDir(), name). Changing the process working directory is not an option in Java, so each command has to resolve paths itself. I still need to check what getLocalDir returns when nothing is set. If it is null, the two-argument File constructor treats the path as if there were no parent, so the behaviour stays the same as today. Tests should cover a relative PUT and a relative directory upload with a local dir set, an absolute path that is left untouched, and the missing-directory abort still happening after resolution.